When a photo can't be copied for sharing, for example because storage is unwritable, the share action should start nothing rather than hand another app a missing or partly written file. Today a failed copy can still lead to a share.

The copy step catches the IOException, only logs it, and still returns the URI. A partial file can stay behind, so the later lookup probably registers or serves a broken image, and the share chooser starts anyway. The fix belongs in the copy code: delete the partial file on failure, so the lookup finds no file and gives null. The share path then has nothing to start. I'm tightening the related cursor and stream closing in those activities too, but the test here covers the share.

The existing share test already proves a good copy lands in the files folder behind the provider. I'll extend it. To force a failure, I empty the files folder, delete it, and create a plain file in its place; it must be empty first or the delete fails. Then clicking share must start no activity.